The dispatch-bill audit test seeds a fixed audit date of 2024-03-21 on the draft bill and checks that the change record copies that value. The expected date is therefore the seeded one, not what the audit records. The test should check that the record carries a real, non-null audit date, whatever date the audit stamps on the bill.

Right now `bill` builds the dispatch bill with billstatus "A" and also sets "auditdate" to 2024-03-21 by hand. The audit test then compares the fa_busy_chg_record's billauditdate against that fixed date. A real draft bill has no audit date before it is audited, so this setup is unrealistic. It also lets the check pass if the record is built from the stale pre-filled value rather than the date the audit stamps. The related tests for the depreciation-adjust bill are moving the same way: they stop seeding auditdate and instead derive their timings from the audited bill's stored auditdate.

I'll drop auditdate from `bill`. After the audit, I'll reload the fa_dispatch bill and assert that the record's billauditdate equals the bill's stored auditdate. The period assertion of 202403 stays as it is; it probably comes from the bill's dispatchdate or the current period, not the audit date, but I should confirm that. Equality alone would also pass if both dates were null, so I'll add an assertNotNull on billauditdate. I'm not hardcoding "today", because timezone and time-of-day details would make that check fragile. The unaudit part of the test stays unchanged.